The navigation handler does not compile against the current navigation and draft APIs. The chat home route it pushes and the draft-id field it reads no longer go by the names it uses. It should open the chat home screen and start the grading-draft flow just as before, with no change in behaviour.

In NavigationAction, case 0 dismisses the overlay, clears homeStack, selects the HOME tab and pushes ChatScreen.INSTANCE. The photo-import branch reads DraftStore.createDraft().draftId and passes that id to DraftStore.addPage. The route object for chat home now appears to go by ChatHome, and the draft object's identifier now appears to be a field called id. Other call sites seem to be moving the same way: PayloadAction reads summary.id and pushes its route with pushRoute, and other routes are taking clearer names such as AudiobookPlayer. So the fix is to follow those names here and not add aliases or adapters that keep the old ones.

The control flow stays as it is. The cancelled-import tracking when firstOrNull is null is unchanged, and so is the rule that a null from addPage counts as a failure and opens no screen. Before finishing I still need to check that ChatHome is a singleton with INSTANCE and that no other reference to ChatScreen or draftId is left. A test should confirm that case 0 ends with ChatHome on top of a cleared home stack on the HOME tab, and that the id passed to addPage equals the created draft's id.